The code builds its fixed string and number sets through an in-house set helper. It reaches it as SetUtils.of, SetUtils.setOf, Sets.of and Sets.setOf in different files. We want one consistent set helper across the codebase, so the in-house one can be dropped and these constant sets stay uniform and easy to maintain.

In NightLogKt the static initializer builds alarmTypes with SetUtils.of over "alarm", "dragging" and "night_alarm". Other classes do the same job in slightly different ways: PosSettings, PackParser, PointBook and NmeaEncoder call SetUtils.setOf. NmeaParser and PlaceSearch call Sets.of or Sets.setOf, and LinkStatus uses Sets.minus. Mixing these is the problem. The kotlin.collections.SetsKt helpers are already the standard in reach, since most of these files already import other kotlin.collections classes like EmptyList, CollectionsKt and MapsKt. So I am switching every call site to SetsKt.setOf, and SetsKt.minus for the subtraction, instead of making the in-house class canonical.

Each file only needs its import changed and the call renamed. The arrays passed in stay the same. One thing needs a look: whether SetUtils.of behaved exactly like setOf, for example keeping order or handling duplicates. PlaceSearch's STOP_WORDS repeats "", so duplicate handling matters there. A test should pin down that alarmTypes and the other constants keep the same members, and that a mutating call on them is still rejected if it was rejected before.